The public static list in CategoryListActivity is named `str`, which wrongly suggests it holds a string rather than the list of Drug entries shown and later indexed by the detail screen. Give it a name that describes its contents, so both screens read clearly and are easier to maintain.

CategoryListActivity keeps the displayed list in a public static field called `str`. In onCreate it assigns `str` from one of four sources for keys "1" to "4". For any other key it reuses whatever an earlier visit left, which may be null. It then hands that same list to ItemCardAdapter. DetailActivity reads it too: it calls finish() when the field is null after a process restart, and otherwise calls get() with ItemCardAdapter.clickedPosition. The name is misleading because the field is a List<Drug>, not text, so I'm renaming it to `entries`. That matches the name thirdSource already uses for its list.

This is a pure rename. Nothing about when the field is assigned, reused or left null changes, and I'm not touching the shared static design. Because the field is public, every reference has to move together. In DetailActivity that means both the null check and the get() call. I still need to search the project for any other readers of CategoryListActivity.str. Nothing new needs a test; it's enough that the project compiles and opening a category and then a detail still shows the clicked drug.